When a widget's app has a launcher activity that declares no theme of its own, the floating window ignores the app's theme. It falls back to the colour worked out from the icon, even though the application-level theme defines `colorPrimary`. The window should take that application theme colour instead. The icon-derived colour should remain only for providers with no launcher activity at all. Separately, working out a colour from a large icon bitmap takes far longer than it should and should finish quickly whatever the icon size. Tests should pin down all three behaviours.

Today BaseService builds an empty theme from the provider package's resources. If `getLaunchIntentForPackage` yields a component, it applies `getActivityInfo(...).theme` to that theme. That field is only the activity's own theme, so it is 0 when the activity names none. The `colorPrimary` lookup then finds nothing, and the window falls through to the icon-clashing colour. The current test for the "Clock" provider records exactly that: it expects `0xFFB5A33F` and notes that the launcher activity names no theme. The fix in the service is to read `themeResource`, which resolves to the activity's theme or else the application's theme. The launcher-without-theme case then yields `R.color.colorPrimary`. I'm changing the service rather than adding a second lookup of the application info, because `themeResource` already encodes that fallback.

That flips the expectations in this test class. The first window test should now assert `app.getColor(R.color.colorPrimary)`, with the comment saying the application's theme supplies it. The existing test that injects an `ActivityInfo` with `theme = R.style.AppTheme` adds nothing once the fallback covers it. I'll turn it into the case that still needs the icon colour: a provider with no launcher activity. I remove `StartActivity` from the shadow package manager, so `getLaunchIntentForPackage` returns null and the theme stays empty. The assertion becomes `0xFFB5A33F` again. I keep the `IS_BLACK` check that the container child's background is black, since that path is independent of the colour source. The `ActivityInfo` import goes away.

The second need is speed. Deriving a colour walks the bitmap's pixels, so a big icon costs time in proportion to its area. The helper in the util package should shrink the bitmap to a 32 px thumbnail before reading pixels. Dropping pixels or sampling a fixed subset is the alternative, but scaling keeps the average representative. The test creates a 300×300 ARGB_8888 bitmap, calls the helper, and asserts it returns within five seconds. That bound is loose on purpose so it won't flake on slow machines. It only catches a return to full-resolution scanning when that scan is pathologically slow, so I'll state the intent in a doc comment on the test.

Other work lands alongside, probably worth a look when running the suite. LabelView now draws from its actual `width` and `height` and no longer writes the measured size back into `layoutParams`. FloatingWindowTest checks that setting MINIMIZED again still leaves exactly one LabelView attached. Neither touches these theme tests, but they share the window machinery.